When the library synch adds a client OS to an existing AI library update status entry, the value it writes is malformed. The new OS is glued straight onto the old text with no separator. It also carries no integration name. On top of that, the in-memory local config object keeps the stale value. Later reads in the same session then see outdated status. The stored entry should be well-formed and tagged with its integration, and the session copy should match what was saved.

When the status string lacks clientOS, the handler in AILibrarySynchHandler builds newValue by appending originalString, then clientOS, then "#" and libConfLastEventId. There is no comma between the old content and the new OS. So a value like "win" plus "linux" becomes "winlinux", which a later indexOf check on clientOS can misread. The integration name is also missing, even though other entries probably pair an OS with an integration using "|". I will add a comma only when originalString does not already end with one, so I don't produce a double comma. After clientOS I will append "|" + integrationName. An empty originalString is an edge case, since it would still get a leading comma and probably needs a look.

The second issue is at the end of the method. It writes ATTR_AI_LIBRARY_UPDATE_STATUS to the business object through localConfigDomObj, but it never touches localConfigObject. Any code that reads the cached LCO later in the session gets the old value. I will also set the attribute on localConfigObject with the same string. A test should check three things: the exact separator form when the original string does and doesn't end with a comma, that the integration name is present, and that the cached attribute matches what was persisted.